Restoring a backup to the radio has two robustness gaps. First, in by-name layouts an entry whose address is at or beyond 0x400000 can slip through the address check because the remaining-space arithmetic wraps around. Second, if reading the radio's current CFG header fails partway through a restore, the whole restore aborts. Such entries should be rejected, and a recoverable read failure should mark only that block as failed and let the restore carry on.

In the byName branch, validFile only requires address >= 0x60000 and size <= (0x400000 - address) masked to 32 bits. When address is above 0x400000, the subtraction goes negative and the mask turns it into a huge positive number, so almost any size passes. I am adding an explicit address < 0x400000 check before the size comparison. I am not rewriting the arithmetic, because once the address is below 0x400000 the mask is harmless. A test should show that address 0x400000 with size 0 is now rejected, while a range ending exactly at 0x400000 is still accepted.

For type-1 blocks, V6Radio.readBytes at 0x1550 runs unprotected, so any exception escapes the loop. I am wrapping the read and the version check in a try block. I am reusing the handling the loop's other failures probably already follow: rethrow when isRecoverable is false; otherwise clear pageCache, add a FALLITO BlockReport with the message or an empty string, set needsReconnect on RadioTimeoutException or IOException, and continue. I still need to confirm those semantics match the existing write-failure path. A test should simulate a timeout on this header read and check that the block is reported as failed, a reconnect is requested, and the next blocks are still processed.